In the company login screen, the code that builds the tappable, blue-coloured phrases in the info texts (tvInfo3, tvInfo4, tvInfo5) tracks where each link starts and ends in two local variables named key1 and key2. The names say nothing about what they hold, so anyone reading the span setup has to work out that they are the start and end offsets of a link phrase. Rename them so their role is clear at a glance. Behaviour must not change at all: the same phrases stay clickable, coloured, and bound to the same handlers in every locale.

Today this activity builds three styled TextViews. For each tip string (click_tip1 through click_tip5) it finds the tip's offset inside a larger string, either signin_company_info4, signin_company_info5, or the joined builder sb. It then adds the tip's length, and passes both numbers to setSpan twice: once for a ClickableSpan and once for a ForegroundColorSpan. The two offsets live in mutable locals called key1 and key2. The first is declared with var near the top and then reassigned several times as the code moves from one tip to the next.

The problem is only readability. "key1/key2" reads like a pair of lookup keys, not like a half-open character range. The existing comments explain subtle things: indexOf returning -1 breaks setSpan, and a span object can only sit once in a Spannable, so each range needs a fresh color span. Those comments are harder to follow when the variables they talk about have opaque names. I want linkStart and linkEnd, because each pair marks exactly the start and the exclusive end of a link phrase, matching the setSpan start/end arguments.

I'll keep this a pure rename. The code itself suggests a bigger cleanup: the pattern "indexOf, add length, setSpan clickable, setSpan color" repeats six times and could become a helper. But that would touch how spans and color objects are created. The color reuse rules are delicate. The first range in each text reuses `color` while later ranges create color1, and a helper could easily start sharing or duplicating span instances differently. A rename keeps the review trivial and the risk near zero. I'll also keep the variables as var and reassigned rather than giving each tip its own val. Splitting them would mean more names and would widen the change past its purpose.

Every use has to change consistently. That means the initial declarations, every reassignment for the signin_company_info5 tips and the sb-based tips, and every setSpan call on spannableString and contentString. Because the same two names are reused across the whole function, missing one occurrence would either fail to compile or, worse, leave a stale value feeding a setSpan call. So I'll check that no key1 or key2 remains anywhere in the function after the rename. I also need to confirm nothing else in the class uses those names. They appear to be locals, but that still needs a look.

The edge cases are unchanged by design. If a localized tip is missing from its host string, linkStart becomes -1 and setSpan still throws, as the existing comment warns. If a tip occurs more than once in sb, only the first occurrence is linked. I'm deliberately not addressing either here, and the comments referring to indexOf stay accurate with the new names.

For verification, the build must compile. A test, or at minimum a manual check, should confirm behaviour didn't change: on tvInfo3, tvInfo4 and tvInfo5, each tip phrase is blue and tapping it fires its own handler. The ranges in particular should be unchanged, with each ClickableSpan and ForegroundColorSpan covering exactly the tip text's index range and the earlier coloured ranges keeping their colour. Running this under at least one non-default locale would catch any accidental mismatch between start and end.